When an order has no table, no usable queue number and no remark, the printed heading on both the receipt and the kitchen ticket shows the literal word "null". The heading should just leave the remark out, so printouts stay clean.

In both places in XcPrinterManager where the heading is built, the code prints the table when there is one, or the queue number from Helper.getQueueNo. Otherwise it falls through to a plain else that calls stringBuilder.append(sRemark). When sRemark is null, StringBuilder.append of a null String writes the four characters "null", and that text ends up on paper. The same pattern appears in the receipt path near the top of the class and in the kitchen path further down, so both need the same fix.

I'll turn each bare else into else if (sRemark != null), so a missing remark adds nothing. Another option is to default sRemark to an empty string where it is assigned. But the null check sits right where the output is written, which keeps the change local and leaves whatever else reads sRemark untouched. An empty remark still appends nothing visible, and a non-null remark prints exactly as before. The table and queue branches stay the same. A test should build an order with no table, no usable queue number and a null remark, then check that neither heading contains "null". A second case should check that a real remark still prints.